After a user logs out and then logs back in, the clock-in (daka) button on the Mine screen stays hidden. A logged-in user should always see it, showing either its done or not-done state, so they can clock in again without restarting the app.

Right now `onLogoutEvent` treats every `Flag` event as a logout and resets the header to its logged-out state. Part of that reset is hiding `dakaButton`. When the user logs back in, `loadUserInfo` runs and its success path sets the button's text and colour from `getDaka()`. It never makes the button visible again, so it stays hidden for the rest of the session. I don't want to touch the logout handler, because hiding the button there is intended.

The cleanest fix is to make the button visible in the same place that already styles it for a logged-in user: the success branch, just before the `getDaka() == 1` check. That way visibility and state are set together. I'll update the `onLogoutEvent` comment to point at this. A test should log out, log back in, and check that `dakaButton` is visible with the right text for both daka values.